This chat screen still calls into the rest of the app and into Glide, RecyclerView and the permission helper through short, meaningless names such as `u_2.a`, `c4_2.a`, `g_2.d`, `llm.c1` and Glide's `b`/`c`/`o`/`v`/`A`. The sibling chat screens are being moved to the readable names the project now uses, so this one falls out of step and is hard to follow. I want it to use the same readable names as its siblings, with the crop results, permission prompt, adapter wiring and list behaviour all working exactly as they do today.

Right now this activity mixes readable names with very short ones. The crop result for request code 2020 is loaded through `Glide.b(...).c(...).o(file).d(DiskCacheStrategy.a).n()`. A transform is applied with `RequestOptions.u` and `v`, and the image is delivered with `A(target, builder)`. The help dialog's setup reads `u_2.a` and `c4_2.a` into locals typed `s0_2` and `int`. Permissions go through `g_2.d`. The list's layout manager is configured with `llm.c1(true)`. The adapter is given `avatarDrawable`, `listener` and `secondListener`, and the two listeners are `SamsungAdapterListener` instances. None of these names says what the call does. The neighbouring activities, such as `instagramDirect` and `ChatPVGenerator`, are moving to the names the project uses now, so this file has to move with them or it stops matching the code it depends on.

Most of the work is translating each call to the library method it stands for. For the Glide chain I read `with`, `load`, `diskCacheStrategy` and `skipMemoryCache(true)`. Since the file is always written to the same `result.png`, I take the cache strategy to be `DiskCacheStrategy.NONE`, so a new crop never shows a stale image. `RequestOptions.u` becomes `bitmapTransform` and `v` becomes `apply`. The delivery call becomes `into(new ImageTarget(this, 1))`. The odd second builder argument goes away because the public `into` takes only the target. `g_2.d` becomes `ActivityCompat.requestPermissions`, keeping the same two storage permissions and request code 1. `c1(true)` becomes `setStackFromEnd(true)`, which keeps new messages anchored at the bottom.

For the app's own types I follow what the sibling screens already use, rather than inventing local names. The executor and the default become `SerialExecutor` from `ThemeDefaults.serialExecutor` and `ConfigDefaults.defaultValue`. The transform types move to `app.transform`, and `ViewInflater` moves to `app.view`. The adapter listener becomes `app.chat.listeners.ActivityHolder`. The dialog builder `m_2` keeps its name but is imported from package `d`, matching `instagramDirect`. I am not going to rename it as part of this work, because the other screens still refer to it that way.

Some things have to stay the same. The comment says the two adapter listeners are deliberately separate instances, so I keep two `new ActivityHolder(this)` calls rather than sharing one. Every `AttachmentClickListener` request code stays as it is. The 2020 branch still sends the result to `ImageTarget` with mode 1, and the 69 branch with the UCrop options is untouched.

Other code has to agree with these changes. `TextItemAdapter` must expose `placeholder`, `primaryListener` and `secondaryListener` in place of the old field names. `ActivityHolder` needs a constructor that takes this activity. The `d.m_2`, `ThemeDefaults` and `ConfigDefaults` members must exist under those names. Other screens that use `TextItemAdapter` probably need the same field renames, and I still need to check them.

To test this, I first need the activity to compile against the renamed types. After that I would check behaviour. A crop result under code 2020 should appear cropped in the avatar. A second crop should show the new image rather than a cached one. The storage permission prompt should appear on create. The message list should stack from the bottom. Both adapter listeners should respond independently.